On the withdraw screen, picking a loan term can select the wrong annual rate. The lookup matches any interest entry whose cycle text merely contains the term, so "1" can match an entry for "12". Separately, the installment preview can be computed before a rate or term is known. The preview should use the right rate and only appear once both rate and term exist.

Right now, when a term is picked from creditCycles, the loop over interests takes the first entry whose getCreditCycle() contains the term as a substring. The comment does not yet describe that text as a list of cycles. A substring test wrongly matches a term like "1" or "2" against "12" or "24", and then interestRate comes from the wrong entry. I will split the cycle text on commas and check for the term as a whole element. That is more exact than the substring test and keeps the first-match-then-break behaviour. If nothing matches, the previous interestRate is still kept. Whitespace around commas would defeat the match, so the real format of the data probably needs a look.

In the amount listener, the preview is recomputed whenever the amount is a multiple of 100. It does that even when interestRate or term is still empty, for example before any term is picked. I will add TextUtils.isEmpty guards to that same condition so the old text stays until both exist. A test should pin down that a term of "1" does not pick the rate of a "12,24" entry, and that no preview is computed while the rate or term is empty.